Main-thread delayed work is posted through several different helpers across the codebase, including the ones used for the login/logout listener registration in TrackManager. A task posted through one helper cannot reliably be removed through another. The want is one shared main-thread poster, so that pending register/unregister tasks can always be cancelled and never pile up or reverse each other.

TrackManager's login listener posts registerRunnable one second after onAccountLogin and unregisterRunnable one second after onAccountLogout. Each handler first removes the opposite pending runnable, so a quick login then logout leaves only the last action. All of this currently goes through HandlerHelper. Other places post and remove main-thread work through HandlerUtils, HandlerUtils.MainHandler or TimerUtils, which are probably separate handler wrappers. If HandlerHelper's handler is not the same one other code posts to, removeCallbacks only reaches tasks posted through that same helper. That is fragile as soon as two call sites share a runnable.

The new UiThreadHandler is one lazily built main-thread Handler with post, postDelayed and removeCallbacks. It is the single place for these calls, so I switch TrackManager's four calls to it and keep the 1000L delays and the remove-then-post order unchanged. A new entry point is better than keeping HandlerHelper and pointing the other files at it, because ThreadUtils and TaskUtils already route through UiThreadHandler. Every use of HandlerHelper across the project still needs checking before the old class can go. A test should log in and out within a second and check that only unregisterRunnable runs, and the reverse for logout then login.